The descriptor objects for our module classes, ContentPositionDescriptor among them, still pass the old parameter names to ClassDescriptor and Annotation. Those constructors now expect different names for the described class, the annotation's group number and annotation class, and the list of property descriptors. Until every descriptor uses the current names, these files do not compile against the updated descriptor API, and the whole module build stays broken. The content position descriptor should describe exactly what it describes today: four public, nullable Any sides, top, bottom, right and left, at indices 0 through 3.

ContentPositionDescriptor builds a ClassDescriptor for ContentPosition with a module-level annotation (group 12, ModuleAnnotation) and four PropertyDescriptors. Each property is public, carries a field annotation (group 12, FieldAnnotation), is typed with TypeDescriptors.of(Any::class.java, true, null), and uses this object as its accessor. Right now it calls those constructors with cls, kind and fields. The descriptor API has renamed these to clazz, groupNumbers, annotationClass and properties, so named arguments that no longer exist fail to resolve.

I am keeping named arguments rather than dropping to positional ones. The values are all literals and class references, and the names are what make these long constructor calls readable. Positional calls would also silently take on any later reordering of parameters. The fix is therefore a pure rename at each call site. Values, order, indices and the accessor binding stay exactly as they are. The TypeDescriptors.of call here passes its arguments positionally, so it is unaffected, even though that function's parameter names probably changed as well (the image load descriptor elsewhere moves to isOptional and extractedFields). The same rename has to go through every sibling descriptor, including the image event, transition, load options and source descriptors, and probably others still to check, or the module will not build.

Tests should pin down that the definition still reports ContentPosition as its class. They should also check that it has exactly one ModuleAnnotation with group 12, and four properties named top, bottom, right and left at indices 0 to 3. Each property should be public and nullable, with a field annotation of group 12. Reads through the accessor should return the matching side, so the rename cannot quietly reorder or drop anything.